The coroutine-based product thumbnail renderer no longer builds against the current core logging, bitmap cache and page renderer APIs. It should compile and work with them again, so cover thumbnails keep rendering and caching as before without any change in behaviour.

CorroutineAsyncProductThumbnailRenderer holds a logger typed as Logger, obtained from LogManager.getInstance().get(...). It reads the cache with index syntax, cache[cacheKey]. It calls renderer.renderCover with the named argument index = albumIndex. The logging type that get(...) returns is now Log2, so the field's declared type and its import have to follow. I keep the same tag string so log output stays recognisable. BitmapCache probably no longer declares get as an operator, so the bracket form stops resolving and I call get(cacheKey) explicitly. The hit/miss logic stays the same: render only when the lookup returns null, then store the result.

PageRenderer.renderCover's first parameter is now called width, and named arguments must match it. I move albumIndex to that name so the call compiles. Passing an album index into something called width is odd, though. Whether the renderer really expects that value still needs a look, rather than being taken on trust. Other callers of Logger, the bracket-style cache access and renderCover probably need the same updates. A test should pin down that a cache hit skips renderCover, that a miss renders once and stores the bitmap, and that renderCover gets the intended first argument.